Fragments across the app, including the cancel-subscription screens, reach the network layer through `getSessionManager()`, even though the object it returns is the network manager. That name misleads readers. Every caller should go through an accessor whose name says it returns the network manager.

Right now this cancel-by-phone completion fragment calls `getApplication().getSessionManager()` twice. Once is in `initUI`, to call `clearCancelData()`. The other is in `onStart`, to register for `CancelBillingAction` results. Other fragments use the same accessor for `registerServerAction`, `unregisterAllServerActions`, `checkPassword`, `loadProfile` and `isReady`. `ChatContentFragment` even stores the result in a field named `networkManager`. That tells me the returned object really is the network manager, and `getSessionManager` is just a misleading name. So I am not moving behaviour anywhere. Every call site switches to `getNetworkManager()`, and the methods called on the result stay the same.

The accessor on the application class probably gets renamed or added there, and each fragment has to follow. I should also grep for any leftover `getSessionManager` callers. The comment in `initUI` still says the data is "kept by the session manager". It would be worth rewording that to match. Tests should check that cancel data is still cleared when the screen is set up and that `CancelBillingAction` results still reach this fragment after `onStart`.